The display adapters for repairable items and labels are cluttered with redundant `(ItemStack)` casts on a variable that is already an `ItemStack`. Expressions like the repair step calculation are hard to read because of them. The wanted outcome is cleaner code that behaves exactly the same, making the repair and label logic easier to follow and maintain.

In the repairable adapter, `item` is assigned a new stack and then immediately has `setMetadata` called with a random value below `getMaxDamage()`. In the repair loop, every access goes through `((ItemStack)item)`. The loop subtracts `getMaxDamage() / 8` per material while the metadata is at most max damage, and afterwards clamps negatives to 0. The label and label-dye adapters wrap their `setCustomName` and `setCustomColor` calls in the same cast. Because `item` is probably already declared as `ItemStack` in these classes, given it is assigned `new ItemStack(...)` and stored into `itemBuffer`, the casts do nothing and only add noise. I'd confirm the declared type of `item` in each class before dropping them. If it turns out to be a wider type, the compiler will reject the calls and I'll know.

I'm only removing the casts. I won't restructure the logic, for example by caching `getMaxDamage()` in a local. The purpose is readability with identical behaviour, and any further rework deserves its own change. No new tests are strictly needed. A check that damage 100 with two materials on a max-250 item yields 38, and that 20 clamps to 0, would confirm nothing changed.